The login activity's prompt dialog looks up its cancel button and divider view by hard-coded numeric IDs. These numbers silently break whenever resources are regenerated or reordered. The lookups should refer to the named layout IDs, so the dialog keeps finding the right views across builds.

In LoginActivity, the prompt dialog already finds tv_register and tv_update_content through R.id references. It still passes the raw integers 2131298096 and 2131298831 to findViewById for the left TextView and the hx divider. Those literals are only valid for one specific generated R table. After any resource change the IDs can shift, and findViewById may then return null or the wrong view. The dialog code calls methods on the results, so that leads to a crash or a mislabelled button. I'm replacing them with R.id.tv_cancel and R.id.view, which matches how SettingActivity and OrderListFragment treat the same 2131298096 literal.

The other IDs in this dialog are already symbolic, so there's no new import to add here. I still need to check that the dialog's layout really declares tv_cancel and view. If it doesn't, the lookup returns null. A test should open the prompt and confirm that both views are non-null and that the right button reads "确定".